The view-binding classes for the splash screen, the content activity and the essay-list, collect-essay and collect-video fragments carry a lot of variable-binding machinery that these layouts never use. They declare no variables and no bound expressions. Even so, each instance tracks dirty flags and asks for a rebind as soon as it is built, and that rebind does nothing. These classes should become plain view holders: they clear the root's tag, register the root, and expose their named views, such as the list. Nothing else should happen on construction.

Right now ActivitySplashBindingImpl keeps an mboundView0 field, cast to LinearLayout from bindings[0], and clears its tag. It then calls invalidateAll(), which sets mDirtyFlags to 0x1L and calls requestRebind(). The only job of executeBindings() is to zero the flags again, setVariable() always returns false and onFieldChange() does nothing. It also passes a local field count of 0 to super and holds a null sIncludes and a null sViewsWithIds. The whole set of overrides exists only to satisfy the binding contract, and it still queues one pointless rebind for every inflation.

I'm reducing the class to a constructor. It passes null for includes and an empty SparseIntArray for the view ids, calls super(bindingComponent, root) with no field count, clears the root's own tag and calls setRootTag(root). I'm using root directly, without the LinearLayout cast. The splash layout registers no ids, so an empty map should behave like the null it replaces. One option is to keep the overrides as stubs that do nothing, but that keeps the rebind path alive for no gain. This works only if the parent binding class takes just the component and root, and no longer declares these methods abstract or otherwise required. That parent needs a look and probably changes alongside. The content, essay-list, collect-essay and collect-video impls get the same treatment and still pass the RecyclerView from bindings[1].

A test should inflate each affected layout and check that the binding constructs and that the root's tag is null afterward. Where a layout has a list, the test should check that the list field is the RecyclerView with R.id.list.